The day-wise distance summary report no longer lines up with the shared report view model and base report fragment, which were reworked together with the other report screens. It should build against them again and keep loading and filtering the same data, so the report still works.

Right now `reloadReport` calls `reportViewModel.getDayWiseDistanceSummary`. The sibling reports are being moved to their reworked view-model method names (`getDayWiseWorkHour`, `getFuelEconomySummary`), so this call has to move to the matching day-wise distance loader. It still passes the date range, `vehicleIds`, `distanceType` and `distanceValue` unchanged. The filter callback stores the nullable `vehicleIds` argument straight into the field. The other fragments now coerce that argument with `orEmpty()`, which suggests the base field is now a non-null String.

I coerce with `orEmpty()` rather than `!!`, because a dialog that returns null should not crash the screen. I also don't skip the reload on null, because the reload and export both read the fields. The catch is that a null selection now reaches the view model as an empty string instead of null. I still need to check that the request treats an empty id list the way it treated null. A test should apply a filter with null ids, assert that the stored field is empty, and assert that the reload requests with the stored distance type and value.